The unit toggle handler that switches the care settings screen to mg/dl is hard to read. Each line converting a glucose threshold from mmol/L wraps the parsed value in redundant boxing calls. Each label is built with a long StringBuilder chain. The same verbose style appears in other screens and in the detection thread. I want this handler rewritten in plain, idiomatic Java so it is easier to review and maintain. Its behaviour must not change: the same converted values, formatted the same way, and the same label text. It matters because these settings drive what the device is told.

The toggle listener's click path first marks the mg/dl button as pressed and the mmol/L button as normal. If the current unit is "mmol/L", it converts each of the eight threshold inputs: morning, meal one, meal two and meal three, each with a max and a min. For each one it parses the text, multiplies by 18.0, and writes the result back with String.format under Locale.US using "%.1f". It then sets unit to "mg/dl" and rebuilds the four labels as the localized name followed by the unit in parentheses. The logic is sound. It is just buried under noise: Double.valueOf(Double.valueOf(text).doubleValue() * 18.0d) boxes, unboxes and reboxes for no reason, and each label goes through new StringBuilder(String.valueOf(...)).append(...).toString().

The fix is to say the same thing directly. Double.valueOf(text) * 18.0 unboxes to a primitive double, and String.format's varargs boxes it again, so the formatted output is identical. I keep Locale.US and "%.1f" exactly as they are, so the decimal separator and rounding do not move. For the labels, plain concatenation of getString(...), "(", unit and ")" compiles to the same kind of building and gives the same text. If getString ever returned null, String.valueOf(Object) and string concatenation both render "null", so even that corner matches.

I am not restructuring further, for example by looping over an array of inputs or pulling out a conversion helper. That would be a reasonable next step, but it changes the shape of the class and mixes a behavioural-looking refactor into what should be a pure readability pass. I want each line to map one-to-one onto its old counterpart so a reviewer can confirm equivalence at a glance. The same goes for the if-condition, the button colours and the order of assignments: they stay as they are.

On edge cases, the parse still throws NumberFormatException when a field is empty or not numeric, exactly as it does now. This pass does not address input validation, and I should keep it out of scope rather than quietly alter it. Changing 18.0d to 18.0 is purely cosmetic, since both are double literals. Because unit is only reassigned after the conversion block, a second press while already in mg/dl still skips the conversion.

The same cleanup belongs in the other places using this style, so the codebase reads consistently. CareSettingsFragment builds the same four labels from AppConfig.unit. HistoryDetailActivity builds the name line and the temperature and humidity strings. RegisterDateSetListener assembles the date with padTwoDigits. DetectThread builds the device commands, the received-text accumulation and the "\\$" split, and it can also drop a needless Integer for battery and the redundant parts alias. Those command strings in particular need careful equivalence checks, since the device parses them.

A test should pin down that with unit set to "mmol/L" and an input of "5.0", a click leaves "90.0" in that field. It should check that all eight fields are converted, that the four labels read as the localized string followed by "(mg/dl)", and that a click while already in mg/dl leaves the inputs untouched.